Each converter fragment (temperature, area, length, time, volume, weight) keeps the from-spinner's selected unit text in a field called imc_met. The name is unclear and says nothing about what it holds. It should read as the source unit so the logging code is understandable.

In the temperature fragment, the from-spinner's onItemSelected listener stores the selected item's text in the String field imc_met. The only reader is the convert click handler, which puts it into the "Spinner_From" and "Spinner_To" Log.e lines. The conversion itself works from getSelectedItemPosition into i_from and i_to, not from this string. So the name is only a readability problem, but a puzzling one. I'm renaming it to unit_from because it holds the text of the from unit. Changing the field's type or making it a local would be a larger edit than this calls for.

The same field, with the same name and the same log-only use, exists in the area, length, time, volume and weight fragments. I'll rename it in all of them, including the comments that mention imc_met, so the fragments stay consistent. One quirk stays as it is: the "Spinner_To" log still prints the from-unit text. Nothing to test beyond the code compiling and the log output staying the same.